The comments in Pause_23 no longer match what the timer code does. The onStart comment says the countdown is never resumed there, yet a countdown paused by onStop now resumes. The tick and continue comments also wrongly say the timer cancels itself. Correct them so readers aren't misled.

In Pause_23, onStart restarts the GIF and then checks resumeOnStart, clearing it when it is set. Its comment still says only the animation restarts and the countdown is not resumed. So the comment does not describe the resumeOnStart path. The continue handler clears isPaused and isCanceled, cancels any existing countDownTimer and builds a new one from timeRemaining. That is an external cancel, but the comments there and in onTick say the paused timer "cancelled itself".

I only change comments, not logic. The onStart comment must separate the two paths: a countdown paused by onStop resumes, and one the user paused does not. Other activities that share this pattern need the same wording so the set reads consistently, and each one is worth a quick check that it really guards resumption with resumeOnStart. There is no behaviour to test. At most, an existing test could confirm that stopping and starting the activity resumes the countdown while a user pause survives it.